DeferredMediaSource no longer builds against the rest of the player code. The playlist item type, the player activity classes and the RxJava operator and scheduler calls it uses no longer match what the surrounding playback classes (such as MediaSourceManager and RadioPlayerService) now use. As a result the player cannot be compiled, so nothing can be played. Please bring this class in line with the current player types so the project builds again. Playback must behave exactly as before: local, downloaded and streamed sources, the retry limit, the cache-miss broadcast, and stream resolution running off the main thread.

Right now DeferredMediaSource holds a PlaylistItem, takes one in its constructor, and passes it through resolveSource, findDownloadedItem, findDownloadedInfo and the StreamSourceResolver callback. It reads static state from PlayerActivity (resumed, mediaMode, videoAdShown) and sends broadcasts using keys on PlaybackActivity (secondaryKey, cacheMissAction). Both stream-loading chains call G0(Schedulers.d()) and G0(AndroidSchedulers.mainThread()) around map(resolveFunction). None of these names line up with the neighbouring classes any more. MediaSourceManager and RadioPlayerService now import PlayQueueItem and the conventional RxJava names (CompositeDisposable, PublishSubject.create, io.reactivex.functions.Consumer), so this file is the one holding the build back.

The fix is to move this class onto the same vocabulary, not to add an adapter. Converting between two item types at the boundary would mean copying fields such as type, podcast and id back and forth for no benefit. The other classes have already dropped the old names, so a bridge would only keep dead names alive. So the item field, the constructor, the two find methods, the locals in tryLocalStream, tryDownloadedStream and the type-2 branch, and the resolver interface all switch to PlayQueueItem. The activity references go to BasePlayerActivity for the broadcast keys and to Rsh1Activity for resumed, mediaMode and videoAdShown. Rsh1Activity is an unclear name, but it is the player activity the rest of the code now imports, for example the main screen, so I follow it.

The threading needs care. I read G0 as observeOn and Schedulers.d() as the IO scheduler. Choosing observeOn over subscribeOn keeps the existing semantics: getStream() emits, the heavy resolveFunction runs on IO, and the result comes back on the main thread. If I swapped in subscribeOn, the result would no longer be delivered on the main thread, which would be a regression. The i1(60000, TimeUnit.MILLISECONDS) call is probably a timeout. I leave it as is, but I still need to check that it resolves against the RxJava version in use.

The broadcast is the edge case most likely to break silently. The cache-miss path in VideoCache.findCachedVideo's onFailure currently sends PlaybackActivity.cacheMissAction and will send BasePlayerActivity.broadcastAction instead. I need to confirm that broadcastAction carries the same action string the receivers register for. If it doesn't, it will compile but the cache-miss signal will be lost. The same goes for secondaryKey, which is sent once retryLog.size() exceeds 5. The retry threshold itself and the fallback to playNextStream stay unchanged.

Every implementer of StreamSourceResolver has to change its resolve signature to the new item type. I still need to find those implementers across the player code. RadioPlayerService already takes PlayQueueItem in createMediaSource4 and onStreamResolved, but I should confirm whether that is this interface or another one. Any caller that constructs DeferredMediaSource or calls findDownloadedItem or findDownloadedInfo also needs its item type updated. The ConfigHelper.decryptAes calls and the LiteOrm queries stay as they are.

For tests, the build must compile first. Beyond that, findDownloadedItem and findDownloadedInfo should return an item with type 1 and the podcast flag set when a completed record (down status 8) points at an existing file. They should return null when the file is missing, and findDownloadedInfo should keep the original id. Resolution should run off the main thread and deliver on it. More than five failures should send the secondary key rather than skip ahead. reportStats should only report when the player activity is resumed.